On the home screen, the location callback accepts any Baidu fix except a server error. Failure results, such as no network or a failed scan, still get saved to files, sent to the server and stored, which records bogus positions. Only real fixes should be kept. The location listener also stays registered after the screen is destroyed, and it should not.

Right now onReceiveLocation in the listener treats a fix as good whenever location is non-null and getLocType() is not TypeServerError. Every other failure code therefore slips through. For those, the city code and locationDescribe are written to "csbm" and "locationDescribe", the data goes on to the presenter, and it lands in row 0. The cause is that the check is a blacklist of one error code. I'll turn it into an allowlist of the four success types: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Any other result is ignored and leaves the previously saved values in place. I'll update the comment to say the same thing.

onDestroy currently unregisters rtc_broad but never removes mListener from locationService. That probably lets callbacks reach a dead activity and keeps it from being released. I'll unregister the listener there, guarded by a null check on locationService. A test should feed a failure loc type and confirm nothing is saved or sent. It should also check that each of the four success types is still accepted.